When a user opens a card from a shop's service tab, then taps its pay link, the checkout does not apply the card's full discount rules. The card page sends the direct-reduction amount and its threshold along with the pay request, but they never reach the checkout, so the amount shown to pay is wrong for cards with "spend X, save Y" offers. The checkout should use every rule the card page provides. There should also be end-to-end test coverage of the whole path: opening the card, paying, and navigating back.

Today `NormalWebActivity` turns the page's pay JSON into a `PayItem` with only `discount`, `service_id` and `shop_name`. It starts `PayActivity` with `shopname`, `discount` and `card_id`. Gson skips any JSON field that has no matching member, so a card's direct-reduction amount and threshold are dropped without any error. Checkout can only apply the percentage discount, which explains the wrong amount. Opening the card and the back navigation work as they should. The whole gap is in what gets forwarded.

The fix is to add `direct_minus` and `direct_threshold` to `PayItem` and pass them as extras under the same names. This matches how `discount` travels already. I could pass the raw JSON to `PayActivity` and parse it there, but that would change the contract for every caller of `PayActivity`. Keeping the fields as plain strings, like `discount`, avoids deciding number formats at the web boundary. `PayActivity` probably needs to read these extras and take them into account when it computes the actual amount. I still need to check how it reads `discount` and where it updates `actual_jine`, so the new rules go into the same calculation.

Edge cases. Cards without a direct reduction will send no such fields, so the extras arrive as null and checkout must behave as before. An amount below the threshold must not get the reduction. The result has to keep two-decimal formatting. Empty or partial input in `et_jine` must not crash the calculation.

The test should drive the real flow, logged in, starting at `ShopHomepageActivity` with the service tab enabled, and check each step:
- The card link from the `ShopServiceFragment` webview opens `NormalWebActivity`, and the loaded URL has `&access_token=` plus the current token appended.
- The page title becomes the card's name.
- The page's pay link opens `PayActivity` with `card_id` "1".
- Typing 120.5 gives an actual amount of "110.50", which shows the card's discount rules reach the checkout.
- Navigating inside the page changes the title.
- Back calls `goBack` once while there is history and leaves the activity open. When there is no history, back finishes it.

For this the test needs imports for `NormalWebActivity`, `PayActivity`, `ShopServiceFragment` and `EditText`.